Code that builds the fuel server component does not compile against it. Callers use builder methods named after the module types, such as appStateModule, providerModuleE, appComponent, and also pass a settingsModule. The builder only offers set-prefixed names and has no settingsModule entry. The activity injection also calls ServerActivityInjector setters that no longer match. The component needs to line up with its callers and the injector again so the app builds.

Right now the FuelServerComponent builder exposes setAppModule, setFuelModule and setAppComponent. populateServerActivity calls ServerActivityInjector.setAppSettingsPresenter and setGson. The sibling components (GroupSelect, UserCollection, AttributeCollection, ReportSchedulers, Login) are moving to builder methods named after the module type, so the fuel builder should match that naming: appStateModule, providerModuleE and appComponent. The call sites probably also pass a SettingsModule. Nothing in this component consumes it, so I'll accept it in a settingsModule method that only null-checks it. I'll add a short comment explaining why it isn't stored, rather than adding an unused field. On the injector side, the setter names I'll call are setPresenter and setViewHelper. The values passed stay as they are: fuelPresenter.get() and the null-checked appComponent.getGson().

I still need to check that ServerActivityInjector really declares setPresenter and setViewHelper with parameter types that accept these values, especially that the view-helper setter accepts what getGson returns. I also need to check every builder call site for this component. Each setter should keep throwing NullPointerException on null, including settingsModule. A test should build the component through the renamed methods with a SettingsModule and confirm the injected activity receives the presenter, user and app states. It should also confirm that passing null to any builder method fails immediately.